When one of AutoCreateNet's network requests is cancelled on purpose, its failure callback still runs. It logs an error, prints a stack trace and handles the dialog as if the request had failed. Cancellation is deliberate and should be ignored quietly, not treated as an error.

In AutoCreateNet, three Retrofit callbacks typed on BaseResponse share the same onFailure body. It logs "onFailure" with MyLog.e, prints the throwable's stack trace and dismisses remindDialog, and it probably goes on to report the failure further. Retrofit sends cancellation through onFailure too, so a call cancelled on purpose (perhaps when the screen closes or a request is superseded) looks like a real network error. That gives noisy logs, a misleading stack trace, and dialog or UI work on something that may already be gone.

The fix is to return early from each onFailure when call.isCanceled() is true. Checking the call, rather than matching the throwable's type or message, is the direct and reliable signal. I add the guard in all three callbacks, because they repeat the same pattern and fixing only one would leave the others inconsistent. Whatever cancels these calls is responsible for cleaning up the dialog. A test should pin down two things: cancelling a request produces no error log and no dismiss, and a genuine failure still runs the full handling.